The splash activity starts loading its full-screen ad, and the secondary ad load, as soon as the activity object is constructed. Those loads use the activity as their Context, and at construction it has no base context yet. That can break or crash the loads, for example when the app is launched under Robolectric. The ad loads should still begin as early as possible, but only once the activity is a usable Context.

Today `adLoadTask` and `lazyAdTask` are property initializers on `FOCoreSplashActivity`, so both `async` blocks launch eagerly during construction. `loadAdFullScreen()` and `loadAnotherAd()` go off on `Dispatchers.IO` at once. Both probably touch resources, preferences or the ad SDK through `this`. Before `attachBaseContext` runs, `ContextWrapper` has no base, so any `getResources()` or `getApplicationContext()` call on another thread can hit a null base. It can also race the framework's attach. The new launch tests probably drive the splash through this exact path, which is likely why it comes up now.

I want the early start without the race. I keep both `Deferred` properties with the same types so callers that await them are unaffected, and I create them with `CoroutineStart.LAZY`. Then I override `attachBaseContext`, call super first, and explicitly `start()` both tasks. That is still well before `onCreate`, so the head start is kept. Moving the start into `onCreate` would work but loses that head start. Subclasses that override `attachBaseContext`, for example for locale wrapping, must still call super.

One edge case is that awaiting a lazy `Deferred` also starts it, so an early `await` can't deadlock. The scopes stay detached from the lifecycle, as the KDoc says. I update those comments to say "on attach". A test should confirm that the splash launches under Robolectric and proceeds into the language and onboarding screens.